The mine tab's invitation rows never follow the server's ad configuration. Whether they show depends on a flag that nothing sets from the fetched config. When the invitation entry is closed on the backend, the rows should be hidden. When it is open, they should appear, so operators can switch invitations on or off remotely.

Today AdManager fetches the ad config and the use count together with Flowable.zip. When both return code 200, it stores the results in RXSPTool under "adConfig" and "adUseCount". isShowInvitation is a public static boolean that the mine tab reads, but this fetch never assigns it, so the invitation rows don't track the config. The fix belongs inside that success branch. I reset isShowInvitation to false, then walk config.result and take isOpen from the entry whose adType is the invitation entry, 20. I'll name it with a private constant. Resetting first means a config that lacks entry 20 hides the rows rather than keeping a stale true. I considered reading the flag later from the stored JSON, but setting it once at fetch time keeps the mine fragment's simple static read.

A failed fetch leaves the flag untouched, which matches how the cache is left alone. Tests should stop setting AdManager.isShowInvitation by hand. Instead they should launch the app as a returning user, so the splash fetches the config. A backend slot 20 with isOpen false should make both invitationLayout and mine_invitation_layout GONE. The default backend setup probably keeps the rows reachable for the login-gated test.